The LAG wizard hardcodes its limits: 16 members per LAG and LAG IDs from 1 to 4096. The same bounds are typed again inside validateLAGConfig, with only a comment asking people to keep the copies in step. The limits should live in one shared place, so the getters and the validation cannot drift apart and changing a limit touches one spot.

Right now getMaxNumLAGMember returns 16, getMaximumLAGID returns 4096 and getMinimumLAGID returns 1, all as literals. validateLAGConfig repeats 4096 and 1 in its range check. A comment warns that these must mirror the getters, which is exactly the kind of duplication that breaks silently. The rest of the plugin is moving its magic numbers into GlobalDefs sub-groups, such as VPI.VERSION, Vlan, QOS and SFlow. So I'll point these methods at a LAG group there, with MAX_PORTS_IN_LAG, MAX_LAG_ID and MIN_LAG_ID, and drop the now-pointless comment. I could have made validateLAGConfig call the getters instead, but those log a method visit on every call. A shared constant also keeps this class consistent with the other wizards.

The comparisons stay as they are: strictly greater than max or strictly less than min is rejected, so both 1 and 4096 remain valid. GlobalDefs needs the LAG constants with exactly these values, and this file needs the import if it lacks one. A test should check that the getters still return 16, 4096 and 1. It should also check the edges of validateLAGConfig: 0 and 4097 return 1, while 1 and 4096 pass the ID check.